A tap on the hourly histogram selects a bar across too wide a region: anywhere from the start of a slot up to that bar's right edge. The selectable region should end at the middle of the slot, so that the zone where a tap picks a bar is tighter and more predictable.

Right now the touch handler in CustomHistogramView takes the tap's offset within its slot, (x − paddingLeft − scrollOffset) modulo barSlotWidth, and accepts it when that offset is at most barSlotWidth / 5 * 4. The bar fills the middle three fifths of the slot, so this accepts the empty lead-in and the whole bar up to its right edge. I change the bound to barSlotWidth / 2. It stays inclusive, so a tap exactly at mid-slot still counts. The 0 < barSlotWidth guard and the index calculation do not change. The comment that describes the region as running up to the bar's right edge is now wrong, so I drop that sentence.

A tap on the right half of a bar now selects nothing. The ReportTest case that taps at 13.7 slot widths becomes a miss, so I move it to 13.4. That point is on the 13:00 bar, left of its middle, and the test should still expect selectedIndex 13. It would also help to check that a tap past mid-slot leaves the selection alone.